Several things on the parking-spot publish screen misbehave. After a spot is published successfully, the screen reopens the feature-label picker instead of confirming and closing. Labels ticked in an earlier pass through the picker are still counted the next time, even though every box shows unchecked. Taking a photo can fail because the folder for the picture may never be set up. Picking from the gallery without a usable image either crops a stale picture or crashes. Publishing should show the server's message and close, and both photo paths should work or quietly do nothing.

Today the add_park success callback parses the reply as LabelInfo and passes r.data to getParkLabel, so a successful publish pops up the label dialog again. The user probably sees this as a loop rather than a result. On success I want to toast r.msg and call finish(). The failure branch already toasts r.msg, so the two branches differ only in whether the screen closes. getParkLabel stays in place for its real caller.

In getParkLabel a fresh adapter is built each time with every label unchecked, but the shared list field that collects the chosen names is never emptied. Names from an earlier dialog stay in it and get submitted even though the grid shows nothing ticked. Clearing list when the dialog opens makes the data match what the user sees. I would rather do this than rebuild the adapter from list, because the adapter starts unchecked anyway. I still need to check that nothing else reads list between dialogs.

doTakePhoto builds its file from PHOTO_DIR. The same pattern in MyRepairCarActivity has a note saying the directory was never defined, so here too it is probably null or points at a folder that does not exist. I'll set PHOTO_DIR to a joymoto folder under external storage and call mkdirs() just before use. takePhoto appears to check that storage is mounted before calling doTakePhoto, but I should confirm that. The same fix goes into MyRepairCarActivity. In the CODE_PICK_IMG branch, a null URI leaves imgPath at its previous value, so an old image gets cropped. When there was no earlier value, new File(null) throws. I'll set imgPath to null whenever the URI is null and skip the crop when there is no path. getPath returning null is covered by the same check. The other activities with the same handler (DriverCompleteInfo, BossAuthen, CustomCompleteInfo, MyRepairCar) need the identical guard.

Tests should pin down four things. A successful publish toasts the message and finishes without showing a dialog. Reopening the label dialog after ticking labels leaves list empty. A gallery result with no data URI crops nothing and does not throw, and it does not reuse an earlier imgPath. doTakePhoto targets a file inside an existing joymoto directory.